The parameter names in GitRebaseAdapter are misleading. The isAllowed method calls its arguments "object", "value" and "validate". onFlags calls its booleans "before" and "after". onAdd calls its last flag "main". None of these names say what the values mean, so anyone reading or implementing the SyncHandler contract has to guess. The local list in the rebase path is also misspelled "newlestCommits". I want these names to say what each value really is, with no change in behaviour, so the adapter is easier to follow and review.

The adapter's isAllowed passes ctx and three more arguments straight to delegate.isAllowed, the three under the names object, value and validate. The two strings are really a config section and a name, and the boolean is the value to fall back on. The last name, validate, is the worst of the three, because it suggests the method checks something. I'll rename them to section, name and defaultValue and pass them through in the same order, so the delegation stays exactly as it is.

onFlags throws UnsupportedOperationException without using its arguments. Its names before and after still show up in the signature and in IDE hints. The flags stand for whether to create an empty repository and whether it is bare, so I'll call them createEmpty and bare. onAdd's third parameter is named main, but it is really a force flag, so I'll rename it to force. Both renames are safe in Java because parameter names are not part of the signature. Callers and the SyncHandler interface are untouched. It is still worth checking that the interface's own parameter names match, probably by aligning them later.

In the rebase body, newlestCommits is just a typo for newestCommits. The list holds re-parsed commits, newest first, and is then walked from the end so the oldest is replayed onto copyTo first. I'll rename every use of it: the declaration, the add inside the iterator loop, the size check, the loop bound and the get passed to replayCommit. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The comments already say "newest first", so they stay as written.

No behaviour changes. There is no renamed getter or string literal, and nothing reflective depends on parameter names unless the build keeps them with -parameters, which I doubt matters here. A test doesn't need new assertions. The existing rebase tests should still pass, replaying [C, B, A] as A', B', C' on copyto and moving HEAD to copyto when nothing is walked. It would also help to have a check that isAllowed forwards section, name and defaultValue to the delegate in order.